The app-wide service locator only hands out the application, Android system services, the toaster, the foreground/background observable, branding, theme, licensing, billing and the coordinated-event aggregator. Settings, GUI visibility, the accounts, a change stream over the accounts and the network-state receiver have no place there. Each caller has to build or look them up on its own, and may end up with a second copy. These should be created once when the application starts and reached through the locator, so every screen and service shares one set of accounts and one view of settings and network state.

Today BriaGraph is a plain static holder. BriaApplication calls init(app), which assigns the application and then constructs SystemServices, Toaster, BackgroundOrForegroundObservable and the rest, each kept in a public static field with a getter. Nothing in it covers settings, GUI visibility, accounts or network state. A consumer that needs the accounts would have to build its own AccountsController. Because that controller loads from the "accounts" SharedPreferences at construction and keeps its state observers in memory, two instances would drift apart: a change made through one would never reach observers attached to the other.

I'll add five static fields with matching getters: settings, guiVisibilityStore, accounts, accountsFlowable and networkStateReceiver. They are set at the top of init, right after application, so later modules can rely on them. Settings comes from Settings.get(app), which looks like an existing shared accessor, so I reuse it rather than creating a new instance. The other four are built with new. I type the accounts field as IAccounts, not as the concrete controller, so callers depend on the interface and a test can put in a different implementation. AccountsFlowable is built from that same accounts instance. It attaches a state observer in its constructor and keeps that observer in a field, because IAccounts holds observers weakly. Storing the flowable in a static field keeps it alive for the life of the process, which keeps its observer alive too.

The order inside init matters. accountsFlowable has to come after accounts, or it would receive a null. I'm putting all five before systemServices and the others in case any later module reads them, though I still need to look at whether any constructor does. AccountsController is new in this change and, like NetworkStateReceiver, takes only a Context. I need to check whether NetworkStateReceiver also needs registering with the system; creating it may not be enough for it to receive anything.

Tests should confirm that one controller tells attached observers about an add, an update and a delete, and that the flowable's count goes up each time. The accompanying Robolectric test does this. It would also be worth checking that after init, getAccountsFlowable() ticks when a change is made through getAccounts(), which proves the two share a single instance.